In both the SoftVideoView and VideoView scaling code, the local names for the visible frame's width and height are spelled "display…". The log line in SoftVideoView already prints "diplay = ". That text is what people search for when tracing scaling problems, so the code and the log output do not line up. The wanted result is one spelling, "diplay", for these locals in both views, matching the log text that already exists. The log strings themselves stay as they are. The layout results for every tvScale mode must not change.

In SoftVideoView, the scaling method reads the window's visible display frame into visibleRect and logs its edges. It takes the height and width as doubles and returns early if either is zero or negative. It also bails out when videoHeight or videoWidth is not positive. It then branches on MyApp.getTvScale(). "quanping" fills the whole frame. "4X3" and "16X9" fit the given ratio by keeping whichever side is limiting. "yuanshi" fits the video's own aspect ratio. VideoView follows the same pattern, except it first picks a target ratio rw/rh from the scale setting and then applies a single fit rule.

The problem is only about naming. The SoftVideoView debug line already prints "diplay = " followed by width and height, but the variables it prints are called displayWidth and displayHeight. A search for the logged word does not lead to the variables, and the two views use a spelling that the log does not. I want one spelling across the log text and the locals in both views.

There is an obvious alternative: correct the log string to "display" and leave the variables alone. I am not doing that. The log output is what gets filtered and grepped on devices, and changing it would quietly break any existing filter on "diplay". Renaming the locals touches nothing observable. The spelling itself is unclear, but keeping it consistent is the least disruptive way to line things up.

This has to be a pure rename. Every use must move together. That covers the non-positive guard, every ratio comparison (displayWidth / displayHeight against 4d/3d, 16d/9d, the video ratio, and rw / rh), and both branches of each fit, where one side is copied and the other is derived. It also covers the "quanping" assignments in both files. The type stays double, so the divisions keep their floating-point behaviour and the casts to int stay where they are. I will probably check that neither class already has a field or another local spelled diplayWidth or diplayHeight, so the rename cannot shadow or collide with anything. The early return for non-positive video dimensions is untouched, and it is still what keeps the "yuanshi" divisions by videoHeight and videoWidth safe. The "A_4X3", "A_16X9" and "A_DEFALT" log lines and VideoView's scale log are left as they are.

Both views need the same treatment in the same step. Renaming only SoftVideoView would leave the inconsistency in VideoView's near-identical fit logic. VideoView has no "diplay" log line of its own, but matching names keep the two implementations easy to compare. The existing comments, including the 1920x1080 example, still describe the code correctly after the rename and need no change.

A test should pin down that layout results stay the same. For a 1920x1080 visible frame, "4X3" should give a 1440 by 1080 layout, as the comments state. "quanping" should give the full frame. "16X9" should give 1920 by 1080. "yuanshi" with a given video size should follow that video's ratio, for example 1920 by 1080 for a 1280x720 video in this frame. A frame narrower than the target ratio should take the width-limited branch instead. A zero-height or zero-width visible rect, or a non-positive video dimension, should leave the layout params untouched. The "diplay = " log text should also come out exactly as it does today.